In help and support, tapping "Send feedback" does not always open the feedback screen. When the device reports no type, for example a car, the tour and guide rows are missing. Feedback then sits at a lower position, and tapping it falls into the wrong case or does nothing useful. The feedback row should open feedback whatever rows come before it, with or without the COV row.

The click handler maps each tapped position to an action with a fixed switch. With the COV row present, cases 4 and 5 are tours, 6 and 7 are guides, and 8 is feedback. Without it, everything shifts down by one and 7 is feedback. Those numbers only hold when both tour rows and both guide rows were added. If a device has none, feedback ends up right after the topics. Its position then lands in a case meant for a tour or some other row, so the wrong screen opens or nothing does.

Feedback is always the last row, so the simplest fix is to remap it before the switch. When the position equals items.size() - 1, I switch on 8 in the COV branch and on 7 in the other branch. All other cases stay as they are, and I update the comments to match. A fuller fix would key each row by an id instead of its index. That is a bigger change, and the tour and guide cases still assume their rows are present. A test should sign in with a null device type, start from home, clear the activities the dashboard opened, and check that tapping the feedback row starts FeedbackActivity. The existing feedback test should keep passing for the full list.